The PK panel misbehaves in several ways. The survivor countdown is started even when its time has already run out. The close button stays hidden when the current mic seat is allowed to be closed. The session result screen does not show the PK result properly. An old countdown keeps ticking after the PK state is refreshed. Each should match the current PK state, so anchors and viewers see correct, consistent information.

Four separate faults sit in this control class. In the branch where the survivor time is adjusted (the `time + 10` path), `showSurvivor(time, 2, model.pk_name)` runs with whatever value results, including zero or negative. I guard it with `time > 0` so no countdown starts for time already gone. The neighbouring `else if (time <= 0 ...)` branch already treats non-positive time as "over". In `updateCloseButton`, both branches call `ViewUtil.hide`, so the button can never appear. The true branch should call `ViewUtil.show`. In the result path, after `startResultCountdown`, the code calls `showResultIcon(sessionResult)`. It should go through `showPkResult(sessionResult)`, which probably also updates the result view along with the icon. I need to check that `showPkResult` exists and takes the same argument.

In `refreshPkState`, the views are hidden and then rebuilt, but any running countdown held in `disposable` stays alive. It could tick into a state that no longer applies. Disposing it first is the simplest fix. It is null-safe through `?.`, and any later countdown presumably assigns a new disposable. Tests should cover these cases: the survivor view is not shown when time is zero or below, the close button is visible when `canCloseCurrentWheat` is true, and a refresh stops the previous timer.